The Destiny tab needs working "nearby" and "recommended" people lists. Today the view model's results cannot be handed straight to the list adapter the new pages use, and its location lookup does not match how the GPS helper exposes coordinates. The view model should post user lists the pages can show directly, and it should pick nearby-by-location whenever a position is known.

Each success handler in DestinyViewModel (the two loaders around the top and the nearby loader) builds an ArrayList<OtherUserInfoModel>, fills it from result.data.list when present, and posts it in a DataModel. The fragments pass data.list to adapter.refreshItems and join it with adapter.items, which a MultiTypeAdapter holds as untyped items. Kotlin's ArrayList is invariant, so a typed list probably does not fit what DataModel or refreshItems expects. The nearby loader also reads gps.longitude and gps.latitude as properties. GPSProvider probably exposes getLongitude() and getLatitude() as plain functions, so I will call those. The check that picks the location endpoint, both values non-empty via StringUtils2.isEmpty, stays as it is.

I could make DataModel generic or cast in each fragment, but that spreads churn to every consumer. Building the list as ArrayList<Any> is a local fix. The elements are still OtherUserInfoModel at runtime, and MultiTypeAdapter dispatches on runtime class, so the NearbyBinder registration still matches. The null-list case must still post an empty list with the flag true, as the comment says. A test should check that success with a null list posts an empty, loading-true model. It should also check that posted items are OtherUserInfoModel, and that the location branch is chosen only when both coordinates are non-empty.